The main-thread precondition helper, and the value-emitting observable base class next to it, refer to RxJava through short, unclear names such as `d.a.e0` and `d.a.y`. That makes them hard to read and to use with ordinary RxJava code. They should use the public `io.reactivex` `Observer` and `Observable` types directly.

Right now `Preconditions.checkMainThread` takes an `e0<?>` from `d.a`. It compares `Looper.myLooper()` with the main looper. On a mismatch it reports an `IllegalStateException` through `observer.onError` and returns false, so the caller has to stop. Given how it is used, `e0` is probably the observer type, and in the other file `y` is the observable with `e` as its subscribe hook. I will switch the parameter to `io.reactivex.Observer<?>` and leave the body and the wrong-thread message as they are. The Javadoc contract, report through onError and never throw, stays in force.

The rename ripples into other code. `ValueObservable` now extends `Observable` and overrides `subscribeActual`. That name collides with its old abstract hook, so the hook becomes `subscribeListener`. Every subclass and every caller of `checkMainThread` will probably need the same import and rename. A test should check that calling off the main thread produces exactly one onError with the thread name and a false return.